The search screen toggles its three fragments (the hot-search list, the empty-result view and the results view) through fragment-manager calls with single-letter names like a(), b() and c(). Nobody can tell from them which fragment is shown or hidden, or how the transaction is committed. The screen also overrides createPresenterBase() just to forward to createPresenter(). The show/hide behaviour should read clearly and match the standard fragment-transaction API, with no behaviour change for users, so the code can be maintained alongside the other activities being cleaned up.

Right now SearchActivity swaps fragments in three places. When the search text is cleared, hotFragment is shown and the other two are hidden. During setup, all three are added to R.id.frame_content and only hotFragment is left visible. When a result arrives, listFragment is shown if bookInfos is null or empty, and showSearchFragment is shown otherwise. Each chain goes through getSupportFragmentManager().a() followed by b() and c(), with a() also called again in setup. From context these are probably beginTransaction, add, hide, show and commit. In MainActivity the same pattern ends in d(), which is probably commitAllowingStateLoss there. So I read the trailing c() here as a plain commit. I'll spell each call out as beginTransaction/add/show/hide/commit and keep the same order and the same fragments in every chain, so visibility behaves exactly as it does today.

The createPresenterBase() override does nothing but return createPresenter(). Other activities that extend BaseActivity2 are dropping their matching forwarders too, whether named createPresenterBase or providePresenter. That suggests the base class is being changed to call createPresenter itself, or to get the presenter some other way. I'll remove the override here and keep createPresenter(). Before that, BaseActivity2 still needs a look to confirm it no longer declares the abstract hook. Otherwise this class won't compile, and the presenter could end up null.

I'm keeping plain commit() and not switching to commitAllowingStateLoss. The search callbacks fire while the activity is alive, and changing how commits behave isn't the goal here. A test should check three things. After setup, only the hot fragment is visible. An empty or null bookInfos shows the empty fragment. A non-empty result shows the results fragment, and clearing the text brings the hot fragment back.